The equipment screen misbehaves whenever a slot is empty: only occupied slots get a button, but laying out the screen still walks every slot position. The screen should open and arrange its buttons correctly with any mix of filled and empty slots, matching how the equipment inventory is now accessed.

Right now EquipmentUI sizes slotButtons from getMaxSlots(), loops up to getSlotCount(), and only creates an EquipmentButton where isSlotEmpty is false. That leaves null entries for empty slots, and for any positions between the slot count and the max. layoutChildren then iterates the whole array and switches on inventory.getSlotType(index) to place each button, so an empty slot probably ends in a null dereference. I am also moving to the inventory's single size() and getEquipped(index) accessors, which the list view, quick slot bar, slot button and HUD are switching to. This makes the array length and the loop bound the same value.

I could pack only the occupied buttons into a shorter array. But the comment says the array is indexed by slot index so layout can read the slot type from the position, and packing would break that. So I keep the sparse array and have layout skip null entries. A test should open the screen with some slots empty and with all slots empty. It should check that nothing throws and that each occupied button lands at its type's angle and radius.